On the material code picture screen, the first page starts out selected. When that page's view is built again for the same fragment, for example after paging away and back, it is selected again. Index 0 gets added to the activity's selection list a second time, and a user's earlier uncheck is undone. The first page should be pre-selected only once, and after that it should keep and show whatever state the user left it in.

Right now, whenever this setup code runs and mIndex is 0, it hides the first layout. It then adds 0 to the host MaterialCodePicActivity's indexList, calls showCurrentCheck, sets isChecked to true and shows the checked icon. This setup probably runs each time the view is recreated while the fragment instance itself survives, as a pager typically does. Each time, indexList gets a duplicate 0. isChecked is also forced back to true, even if the user had unchecked the page. That corrupts the selection count and the displayed state.

I'll add an instance field, mInitialCheckDone, so the add to indexList, the showCurrentCheck call and the isChecked assignment happen only on the first pass. The icon still has to be set every time, because the ImageView is new. So I'll choose the checked or unchecked drawable from the current isChecked, not always the checked one. setFirstLayoutHide(true) still runs on every pass, as it does now. A plain field, not saved state, is enough for view recreation. Full fragment recreation would start fresh, and whether the activity's indexList is rebuilt in that case still needs a look. A test should uncheck page 0, recreate its view, and then assert that indexList holds 0 at most once and that the unchecked icon is shown.